The grid dispatch code passes the grid item scope under an aliased name, which hides which type is actually used. A reader may take it for a different scope type. It should refer to that object by its real name so the call is clear.

In the grid branch of ComposableDispatchLambda, the code looks up the interval for indexOrChanged and computes the local index. It then invokes the GridInterval item lambda with GridItemScope, localIndex, the composer and a changed value of 6. GridItemScope is only an import alias for androidx.compose.foundation.lazy.grid.LazyGridItemScopeImpl. That alias reads like an interface or a local type rather than the concrete singleton being passed. It could also clash with another GridItemScope name elsewhere in the project, which still needs a look.

I'm dropping the alias, importing LazyGridItemScopeImpl directly and passing it by that name. The call site then says exactly what it hands to the item lambda. Behaviour should not change: the same object, index, composer and flags go through. The other files changing alongside probably need to match this naming, so I'll check for other uses of the alias. A test that a grid item receives LazyGridItemScopeImpl and the right local index would pin this down.